Room creation from the room list still reaches the auth repository through the old service locator. It pulls the token by casting the repository's data source to AuthDataSource, and it gets the API from AppServices. Other callers in the app are moving to one shared way of getting repositories and the network service. The create-room path should use the same access, so it doesn't depend on the repository's internal data source layout. Request arguments and behaviour stay as they are.

Today the create-room branch of RoomListCallback builds its request in three steps. It casts ServiceLocator.authRepository.get() to AuthRepositoryImpl. It reaches into repository.dataSource, casts that to AuthDataSource and calls getToken(). It then calls createRoom on AppServices.api() with that token, the entered text, and 1, 1, 20. The problem is that the callback depends on how the repository stores its token internally. The same pattern is being replaced in ActionCallback, RoomDetailConsumer and RoomManager, where the auth repository now comes from RepositoryProvider.INSTANCE and the service from ApiClient.getService(). I'll do the same here rather than keep a separate locator path, because two sources of the repository could drift apart.

The token comes from repository.getAccessToken(), so the cast to AuthDataSource goes away. The createRoom arguments, ResponseMapper(12) and the scheduling stay as they are. The imports change too. ServiceLocator, AuthDataSource and AppServices are no longer needed here. SettingInfo and SettingItem now come from app.data, matching the other files. Once this file is converted, I should check whether anything else still uses ServiceLocator.authRepository. A test should pin down that createRoom gets the token getAccessToken() returns, that text, 1, 1, 20 reach createRoom in that order, and that callback kind 3 still receives the resulting SettingInfo.